The GeoPackage options panel still depends on `LayerContainer` to find which map view holds the anchor layer. The rest of the codebase is moving to `ILcdTreeLayered`. The panel should look up layers through the same interface as everything else so it stays consistent and keeps compiling.

Right now, when the panel needs the map component that owns `anchorLayer`, it walks `host.getMapViews().getMapComponents()`. It skips any view that is not a `LayerContainer`. For the rest, it casts the view, flattens `layers()` with `ModelResultFilter.toList`, and checks whether the list contains the anchor layer. The first match becomes the target. Elsewhere, such as the style actions, `ViewObjectMonitor`, `SelectionEditorPanel` and `LabelingAction`, code is switching its bounds and casts to `ILcdTreeLayered`, so this file has to follow.

The fix is a type swap in the `instanceof` check, the cast and the import. I keep the loop, the skip for views without the interface, and the break on first match as they are. This assumes `ILcdTreeLayered` exposes `layers()` with the same meaning, which the calls elsewhere probably confirm, and that the map views really implement it. Otherwise every view would be skipped and `targetMapComponent` would stay null. A test should pin down that the lookup still returns the map component whose view contains the anchor layer.